The view-binding setup in our fragments and custom views no longer lines up with the delegate library's API and the component-id helper. The feedback tab fragment and similar screens should bind their layouts and inject their components through the current, simpler call forms, so everything compiles and behaves as before.

FeedbackTabFragment builds its binding with a lambda that calls ScuiFragmentTabBinding.bind(requireView()). It looks up its component with provideComponentId(this). The delegate library's viewBinding overload for fragments can take the bind function reference directly and hand it the fragment's view, so the lambda and the explicit requireView() are not needed. I switch to viewBinding(ScuiFragmentTabBinding::bind). The layout id still comes from the Fragment constructor. Injection in onCreate still has to run before viewModel is touched, because its factory comes from the injected lateinit field.

provideComponentId now takes no argument, since it is probably an extension on the fragment. Every other caller that passes the fragment needs the same edit, and I still need to check where it is declared. In custom views such as AssetTextDescriptionView, the viewBindingFragment import becomes viewBinding with the class plus CreateMethod.INFLATE. A test should show that the tab view inflates and injection succeeds.